The native ad setup in SelectPhotoCropActivity still imports and builds the video configuration through the old `VideoSettings` class and `VideoSettingsParcel`. The video options types are being renamed and moved to a different package elsewhere in the project, so this activity needs to follow suit. Otherwise it stops compiling, and the muted-video native ad request no longer gets configured.

The activity currently imports `video.VideoSettings` and `adclient.VideoSettingsParcel`. When it configures the native ad loader, it creates a builder instance, sets `startMuted = true` on it, and copies that builder into a second instance through the copy constructor. It then wraps the copy in the parcel and passes it as the sixth argument to `mj(...)` inside `setNativeAdOptions`. The other `mj` arguments are unclear in meaning, and I leave them as they are. The supporting types are moving to `options.VideoOptions` and `adclient.VideoOptionsParcel`, so the two imports, the two constructor calls, the parcel construction and the comment that names the class all need updating.

I do a straight rename and don't touch the construction sequence. The comment says the builder is muted before it is copied, so the mute flag has to be set before the copy constructor runs, and that order stays. I keep the local names `videoSettingsBuilder` and `videoSettings` to keep the change small. I still need to check that `VideoOptions` has a public no-arg constructor, a copy constructor and a writable `startMuted` field, and that `VideoOptionsParcel` accepts a `VideoOptions`. A test should confirm that the parcel handed to the loader still reports the video as starting muted.